The call sites in MessagingActivity that route a module id ("INBOX", "MESSAGE_DETAIL", "MESSAGE_FILTER", "MESSAGE_NEW"/"CONTACT_US") to its fragment pass the animation flag to Utility.addOrReplaceFragment as shouldAnimate. That parameter name no longer matches the helper, so the activity needs to compile again against the current Utility API. Each screen must keep the same animation behaviour it has today.

In MessagingActivity the when over moduleId calls Utility.addOrReplaceFragment with a named boolean, shouldAnimate. The inbox passes false and the detail, filter and new-message/contact screens pass true. Each call also passes addToBackStack = false and a tag. Unknown ids go to NavigationUtils.openSelectedModule. Utility's parameter is now called isAnimate, and Kotlin named arguments have to match the declared name, so these four calls break. The fix is to rename the argument at each call and keep every value exactly as it is. Making them positional is possible, but that hides which boolean is which, since two booleans sit next to each other. Adding a shouldAnimate overload to Utility would keep the old name alive for no reason.

Utility's companion is also reached from Java. MessageUtils now uses Utility.COMPANION instead of Utility.Companion, so that caller changes along with this one. Other Kotlin and Java callers of addOrReplaceFragment probably need the same update, and I still need to check them. A test should pin down that the inbox opens without animation and the other three screens open with it. It should also check that no screen is added to the back stack.